Both list fragments that filter by category, news and points of interest, repeat the same code: reloading items when a category is picked, and clearing the loading indicator when results arrive. Every new filtered list has to remember both steps. The shared category-filter base should handle them, so subclasses only load and display data.

Right now the base `SimpleRecyclerWithCategoryFilterFragment.selectCategory` only stores `selectedCategory`. So `NewsListFragment` and `POIListFragment` each override it with the same body: store the category, then call `loadItems()`. Each subclass's result handler, `onNewsLoaded` and `onPoisLoaded`, also calls `setLoading(false)` before `setItems`. That duplication is the problem. A new subclass that forgets the override would show a filter that changes nothing.

I'm moving the `loadItems()` call into the base `selectCategory` and documenting that it loads the chosen category's items. Then both overrides can go. Subclasses keep only `loadItems()`, which posts the bus event with the selected category's uid, or null when none is chosen. Dropping `setLoading(false)` from the handlers only works if `setItems` in the base, or some other shared path, clears the loading state. I still need to check that, or add it. Otherwise the spinner stays visible after results arrive. The news handler still resets `pageLoading` itself. A test should pin down two things: picking a category triggers exactly one load request with that category's uid, and delivering items ends the loading state in both fragments.